The level screen code is hard to work on because many names say the wrong thing. A field called coinImage holds the crash blast sprite, backgroundImage holds the top bar, pillarImage holds the touch buttons, and score and speedLimit actually carry the bike's position. In the track view, bikeX and bikeY mark the finish flag, and flagImage holds the ring sprite. The keypad cases are bare numbers. I want every name to match what it holds or does, and the game to behave exactly as it does now, so later fixes stop being guesswork.

LevelScreen keeps four images that LevelGrid loads before a level starts: road_start.png goes into roomImage, blast1.png into coinImage, top_bar.png into backgroundImage, and touch.png into pillarImage. paint() draws backgroundImage as the top bar, and the pointer branch slices pillarImage into three touch buttons whose positions are stored in pillarX1, pillarX2, pillarX3 and pillarY. When the bike crashes, the canvas plays an animation from coinImage at speedLimit and score. Those two fields are really the bike position, which TrackView.paint writes on every frame. The flag named paused is the crash flag, and groundY and leftX are layout rows: one for the win panel and one for the game-over buttons. None of these names tells a reader that.

The menu flags are just as confusing. In both the select-key branch and the KEY_NUM5 branch, menuIndex 0 sets fireHeld, 1 sets upHeld and 2 sets downHeld. The menu order is menu, reset, next, so I'll rename them to menuHeld, resetHeld and nextHeld. compact is set to the opposite of pointerEnabled, which means it controls whether a keyboard selection is visible, so selectionVisible fits it. In TrackView, startX holds the level index and bikeX and bikeY hold the flag position taken from the first body of the level file. Its image fields are also shuffled: flagImage holds ringsprite, wheelImage holds bikesprite and bikeImage holds flag.png. I'll rename the fields so each one matches its file. The loading code in LevelScreen then assigns wheelImage, bikeImage and flagImage by their true contents.

The main risk is that a rename changes behaviour by accident. releaseLevel currently nulls flagImage and wheelImage, which are the ring and bike sprites. After the renames it has to null wheelImage and bikeImage, the same two images, and not flagImage, or the set of images it frees would change. The TrackView draw call for the flag marker must switch to flagImage together with flagX and flagY. The three touch buttons draw from source offsets of 2w, 0 and w. Their new names (touchUpX, touchLeftX, touchRightX) should follow the button each one probably shows, not the order they are drawn in. I'll confirm this against the pointer handling that reads these fields. jumpLimit, tempX and tempY get names that fit how they are used elsewhere (menuButtonWidth, pressX and pressY), and I still need to check their readers in the other files.

The key cases that use 50, 52, 53, 54 and 56 become Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. These constants have the same values, so the dispatch does not change. Renaming parameters from n to keyCode in keyPressed and keyReleased shadows the keyCode field. Every write to the field already goes through this.keyCode, so that is fine, but I'll check each use. While I'm here I'll also remove the unused local copy of state in keyReleased and the redundant world2 alias, and rename catch variables to ignored. All of these are no-ops.

I'm choosing renames over adding comments or wrapper accessors. The fields are package-private and touched directly from GameCanvas, LevelGrid and TrackView, so comments would leave every call site misleading. Those other files have to change in the same step: the crash rendering and win panel in the canvas, the image loading in LevelGrid, and the bike position writes in TrackView. A full build will catch any reference I miss.

There is no behaviour to assert, so the check is that everything looks and plays the same afterwards. A level should load with the flag in the same place. The crash blast should appear centred on the bike and the level should restart after the pause count passes 45. The win panel and the game-over buttons should sit on the same rows. Menu, reset and next should respond to both the select key and key 5. The three touch buttons should draw and respond as before, and returning to the level grid should still free the level's images.